Hooks and diagnostic commands built on the shared process context cannot get at common things through it: the command arguments, the translator context, the console reporter, the error logger and the repository path. Each should be available straight from the context, so hook code stays short and compiles against one consistent API.

Today the abstract process context exposes only a few things, such as the config file (through `getConfig().getFile()`) and `getRuntimeInfo()`. Subclasses that need anything else have to reach through the environment, the config or the `ErrorLogger` singleton themselves. The reworked hooks want to call these directly from the context. `HookDiagnostics`, for example, already works with the repository path and the runtime info. So I'll add thin accessors that only delegate. Command args come from `getCommand()`. The translator context comes from `getEnvironment().getContext()`, and I'll also offer it under a launcher name, since callers seem to use both names and the reason for two is unclear. The reporter comes from the environment's settings, the logger from `ErrorLogger.getInstance()`, and the repository path from the config.

I'm keeping these as plain delegations rather than cached fields, so they always match the current environment and config. I still need to confirm that `getEnvironment().getSettings()` really is a `ConsoleReporter`. I also need to check that every hook subclass compiles against these names without clashing with methods it already declares. A test should pin down that each accessor returns exactly what its delegate returns: the same `ErrorLogger` singleton, the same context for both names, and the config's repository path.